The infoday classes are hard to read. The DAO implementation class is named InfoDayDao2. Its methods and parameters have names like createTable, getCount, it, param and userId, which don't say what they do. Its comments refer to opaque calls like a(), g(), l() and h(). The InfoDay row class still points readers at the old class name. Names and comments should describe the actual behaviour so the code can be maintained without guesswork.

InfoDayDao's createTable() actually marks today's horoscope as opened, and getCount() returns whether the horoscope was opened today. In the implementation, setHoroscope binds a parameter named userId as the SET value and one named param as the matched date. I am renaming the implementation class to InfoDayDao_Impl, the methods to recordHoroscope() and horoscopeOpenedToday(), and the parameters to day and value, infoDay for insert. The transaction comments will name beginTransaction, setTransactionSuccessful and endTransaction instead of single letters. In InfoDay, the javadoc reference follows the rename. The (Object) cast on date in toString only adds noise, and dropping it probably leaves the output unchanged, assuming date is a String.

Renaming public DAO methods means every caller of createTable and getCount has to be updated. Whatever constructs InfoDayDao2 needs the new class name too, so I'll search the project for them. Behaviour shouldn't change: a test should check that recordHoroscope makes horoscopeOpenedToday return 1 for today, and that toString output stays the same.